The trash bin class uses misleading field and variable names. The two arrays passed to the inherited animation call are named as if they were a vibration pattern, though they hold a frame duration and a frame index for the bin's open/closed look. The flag returned from canPick is called canDrop, but it means the food was consumed. Rename these so the code reads as what it does. Behaviour must not change.

Right now activate and deactivate set the single entry of vibrateValues to 1 or 0 and pass it, along with vibratePattern holding 1000, to the inherited a(long[], int[]) method. The names suggest haptics, but the only use is switching the bin's sprite between two looks. From the types and values, this is probably an animate call taking per-frame durations and frame indices. So I'll call them frameDurations and frames. The method name a itself is unclear. It belongs to the base class a_2, so I leave it alone and only fix what this class owns. In canPick, the local canDrop is set true only after consume(food) runs and FoodServedMarker.INSTANCE is posted for non-raw food. consumed says that better.

These are all private fields or locals, so nothing outside needs to change. The values, the order of mutating the array before calling a, and the raw-food branch all stay as they are. The comment about running before the state check stays accurate. An existing test, if there is one, should still pass: canPick returns false for non-food and raw food, and true plus one posted marker for cooked food. Activate and deactivate should still select frame 1 and frame 0.